The track-info flow in the Radio77649 screen still uses its own inner callback and runnable classes and the older stream-info API. The other radio screens are moving to the shared StreamInfoTask2 callback interface and the common StreamInfo type, so this screen falls out of step. The song title should come from the shared StreamInfo getter. Online lookups should record the returned HTML for the bad-URL check. If the pending item is lost, for example after recreation, the progress dialog should be dismissed with a toast. Item title and dialog behaviour should stay the same.

Right now, preparing the "getting track info" dialog in Radio77649 builds one of two inner classes, OnlineTrackInfoCallback or LocalTrackInfoCallback. Both extend StreamInfoCallback and only override onSuccess to call showTrackInfoDialog with the item and the info. The online one goes to StreamInfoTask2. The local one goes to AssetInfoTask or the file task. If opening the asset descriptor throws IOException, the code clears currentTask and pendingItem and posts LocalTrackInfoFailure, which opens the dialog with StreamInfo.empty(). With no pending item, it posts MissingItemRunnable, which only removes GETTING_TRACK_INFO_DIALOG_ID. showTrackInfoDialog is private and reads the title through getStreamTitle.

The sibling screens are moving to one shape. Radio77646 now takes StreamInfo, not TrackInfo2, and reads getSongTitle and status. Radio77648 hands StreamInfoTask2 a named callback and gives its asset and file tasks an InfoCallback. StreamInfoTask2's listener interface is now StreamInfoTask2.Callbacks, with onError(html, tabIndex) and handleStreamInfo(result). The listener for this screen is already a separate class, which I am renaming to Radio77649TrackInfoResultListener. The inner StreamInfoCallback subclasses no longer fit what the tasks expect, and getStreamTitle has to become getSongTitle so the title text comes from the same StreamInfo accessor as in the other screens.

I am moving to separate package-level classes, not updating the inner classes in place. That is what the sibling screens do, and the result listener already exists at the top level. It calls owner.showTrackInfoDialog, so that method has to drop private and become package-private. It also writes owner.lastHtml from onError, but only when tabIndex is -3 or -1, and ignores other indices. That matters because isNewHtml decides whether an online lookup runs at all or the dialog opens empty at once. For local items I am using a Radio77649TrackInfoCallbackListener typed as InfoCallback, and the IOException path posts a TrackInfoRunnable. The missing-item path posts a RemoveDialogRunnable. Going by the comment I am updating, that runnable should show a toast as it dismisses the progress dialog, not close it silently. I still need to write and check these three classes, since this file only constructs them.

Edge cases. showTrackInfoDialog compares info against StreamInfo.empty() by reference, so the IOException runnable has to pass exactly that instance, or the dialog will try to render a shoutcast section from empty data. A null info must also land in the title-only branch, and the existing null check covers that. The song title can be empty. Then the dialog title should stay just the item title, with no trailing blank lines. The method keeps clearing currentTask and pendingItem first, so the dialog's cancel listener no longer reaches a finished task.

Other work: the local tasks need to accept InfoCallback. StreamInfoCallback and the inner classes should probably go once nothing references them. I should check that nothing else in the project still calls getStreamTitle or implements StreamInfoTask2.ResultListener. The comment on the IOException path should simply say the failure runnable removes the progress dialog.

A test should check four things. First, a successful online lookup with a non-empty song title gives the item title, two line separators, then the song title. Second, StreamInfo.empty() and null give just the item title and empty details. Third, onError updates lastHtml for -3 and -1 and leaves it alone for other indices such as 0 or -2. Fourth, preparing the dialog with no pending item dismisses it without starting a task, and an IOException on the asset path still opens the dialog with empty info and clears the pending state.